Pushes can carry a subtitle, such as "Week 3" under "Kickoff", but nothing checks that it reaches the posted notification. The messaging service test only looks at the title, the text and where a tap leads. A notification could quietly drop the subtitle, or show a stray one when the push has none, and no test would fail. I want the test to prove that a subtitle sent with a push appears as the notification's subtext. It should also prove that a data-only push with no subtitle shows its body under the app's name with no subtext.

Today the test's deliver helper builds CODESMessagingService with the push intent and starts it. It then returns the first notification that the NotificationManager shadow holds. Each test reads EXTRA_TITLE and EXTRA_TEXT on its own. The tap check follows the content intent to the launch component and the redirect URI. EXTRA_SUB_TEXT is never read. The service probably has to turn the push's "subtitle" extra into the notification's subtext for the new expectation to hold. That part still needs a look.

I want a single assertion to cover what the user sees. So deliver will return title, text and subtext joined by "|". A failure then shows all three together, rather than stopping at the first field that differs. Tests still need the Notification itself for the tap intent, so I keep the last posted one in a field, posted. This keeps deliver's signature simple, and a caller that only cares about the visible text stays one line. Notification.extras is a Bundle, so I need the import.

I fold the data-only case into the same test as a second delivery. That brings in an edge case. The system NotificationManager is shared, and getAllNotifications().get(0) could return the notification from the first push instead of the one just sent. To avoid that, deliver calls cancelAll before starting the service, so index 0 is always the current push. Cancelling up front, and not after the read, also protects a test that delivers only once against anything left over.

The test should pin down a few things. A full push with title, body, subtitle, redirect and topic must show "Kickoff|The game starts now|Week 3". Its tap must open the launch activity with the nav://live/42 data. The data-only push must show the app_name string, then "New episode", then a literal null subtext. That null is deliberate: it catches a subtitle being invented or carried over from the previous push. Its tap intent must still have no data. The test that follows stays as it is, and now relies on the cancelAll.